The model update in ModelManager leaks resources and can leave stale state behind. A copied asset stream is never closed, and the Volley request queue keeps running after the server answers or fails. While going through the server's model list, values from one entry can leak into the next. A download whose size does not match leaves its temporary file on disk, and processing carries on after the failure has already been reported. Updates should clean up after themselves and stop at the first size mismatch.

In the asset copy loop, the output stream `fout` is closed, but the input stream `istr` is not, so I close it too. The StringRequest callbacks run on a queue `rq` that nothing stops. I stop it at the start of `onResponse` and right after the log line in `onErrorResponse`, since one request is all this queue serves. When parsing the model list, `strFileFull`, `strURL` and `nOnlineFileSize` are declared outside the loop. If a field is missing in one entry, the previous entry's value survives. I reset them to null and -1 just before each entry's fields are read. What the code after the try does with those unset values still needs a look.

On a size mismatch, the code only logs and calls `cb.ModelFileUpdateResult(DOWNLOAD_FILE_SIZE_INVALID)`. The temp file stays on disk and the loop continues. It may then report again or even report success for the same update. I delete `fileTemp` and return right after the callback. That way the caller gets exactly one result, and a later retry starts clean. A test should check that a short download leaves no temporary file behind and triggers exactly one callback. It should also check that a field missing in one entry does not pick up the previous entry's value.